The `parse` method in PhoneInterpreter names its input `str`, which says nothing about what it expects, a '#'-wrapped feature tag. The battery interpreter's `parse` is getting the same rename, so both should read alike and describe their input clearly, with no change in behaviour.

Today `parse(String str)` copies the input into `result` and strips every '#' from it. It checks `featureMap` for the stripped key, then switches on the mapped value to build the battery output from `batteryDataSource`. The name `str` hides that the input is a tag token. The comment above the lookup, which speaks of "a null str", ties the wording to that vague name. I am renaming the parameter to `tag`. That covers the signature, the initial assignment to `result`, both `replaceAll("#","")` calls and the comment. BatteryInterpreter's `parse` and its Javadoc get the same treatment so the two classes match.

I could also pull the repeated `tag.replaceAll("#","")` into a local variable, but I am keeping this a pure rename so nothing about the lookup or null handling can shift. A null tag still throws at the first `replaceAll`, as the comment says. Java parameter names do not affect call sites, so no callers need editing. Existing tests should pass unchanged. A test worth having checks that a recognised tag and an unrecognised one give the same output before and after the rename.